The binding classes still route their click, click-with-view and selected-state handling through BindingAdapters2, and some also set text through a project-local TextBindingAdapter. The rest of the bindings are meant to use one shared view adapter for these, and the framework's TextViewBindingAdapter for text. The goal is consistent behaviour and one place to maintain the adapters. The schedule time binding should be brought in line along with the rest.

In ScheduleTimeBindingImpl, executeBindings wires the select button's toggle command and the start and end time rows' click handlers through BindingAdapters2. The select button's click uses true for the last argument, while both rows use false. Later, in the block that also sets the visibility of the schedule row and both dividers, it sets the button's selected state from isSchedule through BindingAdapters2.onSelected. The sibling bindings for the schedule setting, growth cycle item, device item, plant item and text command all make the same move to ViewAdapter, so this file should match them.

The fix is a straight call-site swap to ViewAdapter.onClickCommand, onClickView and onSelected. The arguments, including the boolean flags, stay the same, and so do the dirty-flag masks. Before doing this I still need to confirm that ViewAdapter accepts the same argument types with the same meaning. The flag in particular must mean the same thing as it did in BindingAdapters2, otherwise the button's click behaviour would quietly change. I also need to check that ViewAdapter resolves in this package, or add an import. A test should check three things: clicking the select button runs the toggle command, clicking either time row fires its handler, and toggling isSchedule flips the button's selected state along with the visibility of the schedule rows.